The account login tests cover phone and SMS-code login through the login page against the local API server. They do not check the account service's user-info refresh or what happens when the server reports an expired session. Add coverage for both. A refresh should pick up the server's user and auth token. A session expiry should clear them and tell the user with a toast.

Today AccountLoginTest drives the login page and the account service against a LocalApiServer under Robolectric. The refresh and expiry paths of the account service are not covered at all. I want one test that first calls account.refreshUserInfo(false, callback). The callback is a Kotlin lambda, so it has to return kotlin.Unit.INSTANCE, and it records that it ran and whether it succeeded. I wait on it with the existing await helper. After that I assert that getUserIdPair().getFirst() is 1001L, which is probably the user id the local server returns; I still need to confirm that in the server code. I also assert that getAuthTokenMap for the feed stream URL under server.baseUrl() is non-empty.

Then I call sessionExpire with the relative path "/bds/feed/stream/" and idle the main looper, since the toast and state change probably get posted there. I check that the user id drops to 0L, the token map is empty, and the latest toast text is account_session_expire. Using the real server and not mocks pins down the whole round trip. The class comment needs widening to mention refresh and expiry.